The view binding classes, CharismaCounterBinding among them, implement an interface and call a child-lookup helper whose names, e6.a_2 and e6.b_2.a, are unclear. They should use the standard AndroidX ViewBinding contract and lookup instead, so the bindings read like ordinary view bindings and work with any code that expects that type.

Right now CharismaCounterBinding implements e6.a_2, and bind fetches the tv_value TextView through e6.b_2.a(id, rootView). That helper takes the id first and the root second. Neither name says what it does, and any caller that wants a ViewBinding can't accept this class. The standard pieces are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch to them and swap the argument order so the lookup still searches rootView for tv_value. A shim that forwards the obscure names would keep the confusion around, so I'm not doing that.

The labeled missingId block stays exactly as it is. id is set before each lookup, so when a child is missing the error message still names the id that failed. The same swap has to happen in the other bindings: IconDescBinding, TitledListBinding, RecallDialogBinding, PaidGiftBagBinding2 and the rest. In each one the argument order has to be reversed with care. After that, any remaining uses of e6.a_2 or e6.b_2 still need a look. A test should bind a layout that has tv_value and get the view back. It should also check that a layout missing tv_value still produces an error that names that id.